The test for the home screen's gallery tile is too weak. Today it only checks that tapping the tile starts some activity with a component. It should confirm that the tile opens the gallery's home screen specifically, and that this screen can actually start from the launching intent. Otherwise a wrong target or a crash on launch would go unnoticed.

In galleryTileOpensTheGallery, I build the home with storage granted, click btn_gallery, and take the next started intent from the activity's shadow. The test then asserts only that the intent and its component are not null. It passes for any destination, and it never launches that destination. So if the tile pointed at the wrong screen, or the gallery home threw during onCreate or on its first posted work, nothing would fail.

I'll compare the component's class name with LibHomeActivity by name, which means importing it. That assertion also covers the null cases, because a null intent or component fails with an exception anyway. Then I'll pass the same intent to Robolectric.buildActivity and call setup, so any extras the home supplies are used. After that I'll idle the main looper so queued runnables run and failures they cause surface inside the test. I probably need to check that Looper and Robolectric are already imported in this file. I'll also update the doc comment to state the stronger claim.